Watermark text is misplaced. When the text is drawn inside the watermark (OUT_WATERDRAWABLE), it is positioned relative to the image's top-left corner instead of the watermark. For corner gravities the text can run past the right edge or sit above its intended spot, because its own size is ignored. Text should stay fully on the image and, in that mode, inside the watermark.

Right now the text position comes from initGravity with a width and height of 0. With IN_WATERDRAWABLE that gravity is measured against the source size. Otherwise it is measured against waterWidth x waterHeight, but from the canvas origin, not from where the watermark was drawn. Because the text size is zero, a right or bottom gravity gives the point where the text starts, so a right-aligned string spills off the edge. drawText also treats y as the baseline, so the text sits above startY. The fix is to give initGravity a real box: the width from paint.measureText(showTxt), and piantSize as the height. In the watermark mode, I save the watermark's startX and startY before the second initGravity call overwrites them, then add them back as an offset. Finally I draw at startY + piantSize so the baseline is at the bottom of the box.

Using piantSize as the height is an approximation, since descenders can dip slightly below it. A test should check two cases. First, text with RIGHT_TOP gravity on the image leaves the rightmost column band free of dark pixels. Second, LEFT_TOP text inside a RIGHT_BOTTOM watermark shows up within the watermark's region and nowhere to the left of it.